NetworkErrorMapper still builds its "other Exception:" log message with the old StringBuilders helper from util.text.builder.support. The project is moving to the shared sdk.common text utilities. This class should use those and drop its dependency on the old package, with the same log output and error mapping.

In its fallback branch, NetworkErrorMapper catches any exception that matches no specific case. It logs it through HiLog.e with a message built by StringBuilders.newBuilder("other Exception:") plus exception.getMessage(), then returns a Response of -102 with an empty body. This is the only use of the old helper in this file, so the import and this single call site are all that need to change. StringBuilderFactory in sdk.common.util.text probably offers the same newBuilder(String) returning a builder with append. I still need to check that before swapping, rather than wrapping the old class or writing a plain StringBuilder inline.

The existing behaviour stays as it is. That includes the case the comment points out: a null argument still throws NullPointerException at getMessage. Other users of StringBuilders elsewhere probably need the same switch, and that needs a look. A test should pin down that an unmatched exception still produces -102 and an empty body, and that the logged text begins with "other Exception:" followed by the message.